The SMS phone-code screen keeps its views in a binding field typed as com.google.android.material.datepicker.c_2. It reaches the widgets through one-letter fields (c, e, g, h) and gets the root from a(). Several other screens, including registration and the thermostat sub-device add screen, use the same type, and there the same letters mean different views. That makes the code hard to read and easy to break. I want this screen to use a binding type tied to its own layout, with fields named after the views, and no change in behaviour.

Right now ActivityAppSmsPhoneCode builds a com.google.android.material.datepicker.c_2 from the inflated LinearLayout. It passes codeButton, editText2, editTextCode, loginForm, phoneText, phoneSignInButton and toolbar, then calls setContentView(binding.a()). After that it only talks to the views through letters. binding.c is the resend button: the ResendTimer disables it and shows a countdown in onTick, then re-enables it in onFinish. onBackPressed and the Up handling in onOptionsItemSelected check its isEnabled() to decide whether to show showRetryConfirm. binding.h gets the second SmsPhoneClickListener, binding.g is the phone field that gets prefilled from "user_name", and binding.e is the code field with the editor-action listener.

The root problem is that c_2 is shared. In ActivityAppRegister, binding.e and binding.f are the password fields. In the thermostat sub-device screen, binding.c is a save button and binding.h is an ImageView. So a letter says nothing about which view it is, and a wrong guess only shows up at runtime as a cast error or a listener on the wrong widget. The unclear class name and package make it worse, since nothing ties it to this layout. I could add comments next to each letter, but that only papers over the problem. A dedicated binding type per layout, with fields named after the view ids, fixes it where it starts. So this screen gets ActivityAppRegisterCodeBinding with codeButton, editTextCode, phoneText and phoneSignInButton, and getRoot() instead of a(). The other screens move to their own types in the same way.

I take the letter-to-name mapping from constructor position. c is the first view argument (codeButton), e is the third (editTextCode), g is the fifth (phoneText) and h is the sixth (phoneSignInButton). This fits how each one is used: the countdown text belongs on a button, the prefill belongs on the phone EditText, and the IME listener belongs on the code field. The new type's constructor must take its arguments in the same order, so the call site only changes the class name.

Behaviour has to stay exactly the same. The timer stays at 60000 ms with 1000 ms ticks, created but not started. Back and Up still turn into a confirmation while the resend button is disabled. The prefill still applies only to a non-empty trimmed name and still puts the cursor at the end. The editor action still consumes DEFAULT_FLAG, IME_ACTION_DONE and IME_NULL. The existing casts like (Button) and (EditText) become redundant once the fields are typed, but they are harmless, so I leave them for now to keep this change mechanical. The comments in onBackPressed and the Up handler still say "binding.c". They are worth a later touch-up but have no effect on behaviour.

Other things need to change with this. The new binding class has to exist with those field names and that constructor order. SmsPhoneClickListener probably reads fields off the activity's binding when it handles clicks 0 and 1, so it needs a look and probably a rename from letters as well. The register, thermostat and group-modify screens move off their shared types in the same pass, each with its own binding.

For tests, I want the screen to inflate and call setContentView without crashing. Tapping the resend button should start the countdown and show "重试(n)". Pressing back or Up while the button is disabled should open the confirm dialog, and when the button is enabled they should fall through to the default handling. Launching with a user_name extra should prefill the phone field with the cursor at the end, and launching with an empty name should leave the field untouched.